The shared selection lists in InvoiceManager are crossed over. The payment screens pass their picks through the list called taxes, and the tax screens use the one called payments. The estimate and invoice editors, the two pickers' save handlers, their loaders and the settings screen all follow this swap. It works only because every place is swapped the same way, but anyone reading or extending the code is misled. Each list should carry what its name says, and what users see must stay exactly the same.

Today, opening the payment picker from EstimateInputActivity or InvoiceInputActivity copies the current payments into InvoiceManager with setTaxes. InputAddPaymentSaveListener writes the chosen payments back with setTaxes, and PaymentListLoadTask reads them from the taxes field. The caller then reads its result from taxes under request code 12. The tax path is the mirror image: setPayments and the payments field carry Tax objects through AddTaxSaveClickListener, TaxLoader (where the local is even called attachments), the request code 19 result handlers, and the settings screen's reset before it opens InputAddTaxActivity. Every writer matches its reader, so nothing is broken at runtime. The names are simply wrong.

I want every caller to use the slot that matches its content. I could instead swap the bodies of setTaxes and setPayments inside InvoiceManager. But the callers that read the fields directly would still reach into the wrong list by name, so the confusion would just move. So I keep the two setters as they are, with the same clear-then-addAll behaviour, where null just empties the list and the field stays the same final list object. Then I flip each call site and field read in the same step. The risk is a pair that gets split. If one writer and its reader disagree, the picker opens with nothing preselected, or the editor gets back an empty list. So the estimate and invoice editors, both save listeners, PaymentListLoadTask, TaxLoader and SettingActivity all change together. I also rename TaxLoader's local so it no longer says attachments.

The startup resets need care. The estimate editor currently calls setTaxes(null), which empties the list that holds payments, so it becomes setPayments(null). The invoice editor's setPayments(null) empties the tax list, so it becomes setTaxes(null). Each reset clears the same list as before. A test should round-trip a payment selection and a tax selection from both editors and check that each comes back intact. It should also check that the settings entries open each picker with an empty selection.